The per-template configuration class in the remote config core is called `RemoteConfigManager2`. The name says nothing about what the class is, and it reads like a second version of `RemoteConfigManager`, which is a separate class with a different job. Anyone reading the public entry point, the config store or the background tasks has to look up which of the two they are dealing with. The class should be renamed so that the name says it holds one template's configuration. Behaviour must stay exactly the same everywhere it is used.

Each template code maps to one object in the client's `templates` map. That object is created in the client's add-template path from the context, the settings and the client itself, and `getTemplate` hands it back. It carries things like `baseUrl`, `responseTime`, the extra fetch params, default params and the fetch count. Its class, `RemoteConfigManager2`, sits beside `RemoteConfigManager`, which coordinates requests across templates. The names imply one is a newer version of the other, yet they are different things. Code also names local variables after it (`configManager2`, `configManager`), which spreads the confusion into the utilities and tasks.

I'll rename the type to `TemplateConfig`, because each instance is exactly one template's configuration. An alternative would be to fold the class into `RemoteConfigManager` or wrap it, but that changes structure. Here I only want clarity. A plain rename keeps every method and field (`updateBaseUrl`, `setDefaultParams`, `incrementFetchCount`, `initStorage`, `getExtraParams`, `getTemplateCode`, `baseUrl`, `responseTime`) exactly as it is. I'll also rename the locals that echo the old name, such as `configManager2` in the client and the `configManager` parameter of `buildRequestParams`, and fix the Javadoc `@return` text on `getTemplate`.

Callers to update are the public entry class, `StaleConfigTask`, `ExpiryCheckTask`, `AccountChangeTask`, `RemoteConfigManager`, `RemoteConfigClient` and `RemoteConfigUtils`, and there are probably others. In the entry class that covers the default-params clearing and loading paths, the custom fetch-param update and removal, and listener registration. Behaviour there must not move. An empty template code still resolves to the "default" entry. `getTemplate` still returns null while the service is stopped for the appId, which turns the API into no-ops. Which calls go to the executor and which run synchronously stays as it is. Import order changes only cosmetically. I still need to search the project for any remaining reference to the old name, including reflection, ProGuard/R8 keep rules and string references, since a stale keep rule would not break compilation.

No existing tests are confirmed, so a successful compile plus a grep for `RemoteConfigManager2` are the main checks. If tests exist, they should show that adding the same template code twice still returns false the second time. They should check that `getTemplate("")` and `getTemplate("default")` return the same instance, and that `buildRequestParams` still emits `template_code` and `last_fetch_time` from the template object.